Each Robolectric test class in the plugin test suite carries its own private copy of the same small helper. It reads Robolectric's captured log entries for a tag and maps them to their message strings. The copies are identical apart from lambda variable names. Any change to how log messages are gathered therefore has to be made in every file, and it is easy to miss one. I want these test classes to share a single, common way to read log messages by tag, so that log capture is defined in one place. Assertions should keep checking exactly the same messages.

Today each test class, including this one, declares a private static helper named `logs(String tag)`. It calls `ShadowLog.getLogsForTag(tag)`, maps each entry to its `msg`, and collects the result into a `List<String>`. The tests call it with `Plugin.LOG_TAG`, `Plugin.LOG_ERROR` and `Cocos2dxLuaJavaBridge.TAG`, and the assertions check for exact strings or prefixes in those lists. The same few lines appear in this class, in NorriNexTest, in BelleVelTest and in AuthOneTapTest, with only the lambda parameter name differing. AuthOneTapTest even imports a `lua` helper statically from another test class, AuthTest. Helpers are already leaking across test classes without a proper shared home.

The need is to remove that duplication. I'm putting a single static utility, `Logs`, in the `org.cocos2dx.lua` package next to `AppActivity`. It exposes `messages(String tag)`, and for the AuthOneTap tests also `lua()`, which probably returns the bridge-tag messages. Every test then reads logs through the same code path.

One option would be a common abstract base test class holding the helper. I prefer a static utility. The tests already run under `RobolectricTestRunner` with their own `@Before` setups, and a base class would couple unrelated tests through inheritance for the sake of one method. A static helper drops into the existing call sites with a mechanical rename from `logs(...)` to `Logs.messages(...)`. Each assertion keeps its exact expected text, so the tests' meaning stays the same.

The edge cases sit in the behaviour the shared helper has to keep. It must return messages in capture order, because several assertions compare whole lists with `assertEquals(List.of(...))`, such as the single Lua call with the escaped attribution JSON. It must return an empty list for a tag with no entries, because NorriNexTest asserts an empty bridge log and this class counts exactly two `Plugin.LOG_ERROR` entries. BelleVelTest polls the bridge messages from a loop while a background thread may still be logging. The helper should build a fresh list on every call, as the old `collect` did, rather than hand back a live view.

In this file the change means adding the `Logs` import, dropping the `ShadowLog` import and deleting the private helper. `Collectors` stays imported here because one assertion still filters event lines with `Collectors.toList()`. In the other classes that import can go. The other test classes named above need the same edit, plus the static `lua` import switch in AuthOneTapTest. The new utility needs to be visible to all these test packages. I still need to check whether other test files outside these four carry the same helper.

For tests, the existing assertions are the check. Initialization should still log "Session success data: session 1 in production adid=" with the adid. An event tracked while paused should stay held until resume. The Lua bridge should receive exactly one escaped attribution call. The event success and failure lines should come out in order. And with `config` set to null, `AdjustSetEnable` followed by `AdjustSetBackground` should yield exactly two error entries. If all of these pass unchanged, the shared helper reproduces the old behaviour.